In the dynamic controller list, the values typed into the number/text fields get mixed up once rows are recycled while scrolling. A value entered in one row shows up in another row, and it can overwrite that other row's stored value. Stale text from a recycled field is also copied into whichever option the row is bound to next. Each row should show its own option's stored value, and an edit should update only the option that row is currently showing. Without this, the collected form data is unreliable.

Right now onBindViewHolder captures the Option for that position in a new TextWatcher and adds the watcher to edtNumberOfItem on every bind. A recycled holder therefore collects more and more watchers, each still writing into the Option it was created for. Typing in one row updates several unrelated Options. The bind also works in the wrong direction. It never sets the field's text from the Option. Instead it copies whatever text is left in the recycled EditText, trimmed, into the new Option's labelValue, so old text both stays on screen and gets saved to the wrong item.

My fix gives each holder exactly one watcher. I take a null tag on edtNumberOfItem to mean the watcher is not attached yet, since the bind always sets the tag to the position before returning. The watcher looks up the current Option through that tag instead of a captured reference. On bind, I fill the field from option.labelValue and show an empty string when it is null. The early return has to come after that setText, so the text still refreshes on recycled holders. Because setText fires the watcher, it writes the same value back into the current Option, which does no harm. There is one edge case. When labelValue is null, setText("") would change it to an empty string, so the watcher skips the write if the value is null and the text is empty. Values are still stored untrimmed, which keeps the old onTextChanged behaviour.

A test should scroll past enough rows to force recycling. It should then check that every row shows its own value, that typing in one row changes only that Option, and that options with null values stay null.